Two settings screen tests, the one that checks for updates and shows prices and versions and the one that checks app information and links, can end up with a non-void return type. The test runner then skips or rejects them. They should always run as ordinary tests.

Both tests use an expression body that returns the result of `StubServer().use { ... }`. Kotlin infers the function's return type from the lambda's last expression. If that expression is a helper that returns a value, the method is no longer void. JUnit only treats void methods as tests, so it either refuses these or quietly never runs them. A helper used as the final statement probably returns something. The tails of these bodies still need a look to confirm.

I could rewrite each test as a block body, or add a trailing `Unit`. Declaring `: Unit` on the signature is smaller. It keeps the `use` expression style and makes the compiler coerce the lambda's result, whatever the last call returns. I should check the other expression-bodied tests in this class for the same risk. Afterwards, the test report should list both methods as executed, not missing.